Every event handler here, and many call sites elsewhere in the project, reads its dispatch seed values through `zal.IconCompatParcelizer()`. That name says nothing about what the call returns or why it is read four times before each dispatch. This makes the handlers hard to read and easy to get wrong when someone adds a new event. I want the seed source to have a name that describes its role, used the same way at every call site in Java and Kotlin. Dispatch behaviour must not change: the same number of reads, the same order, and the same arguments.

Each handler in this route follows the same pattern. It builds an `args` array holding the view model and a `PlateHistoryEvent`, such as `BackClicked`, `OtpChanged` or `PlatePartChanged`. It then reads `zal.IconCompatParcelizer()` into `first`, `second` and `third`. It calls `PlateHistoryViewModel.dispatch` with a fourth inline read, followed by `third`, `second`, `first` and the constants 441143080 and -441143052, and returns `UnitResult.INSTANCE`. The comment above `onBackClicked` spells out the contract. The values are passed back as fourth, third, second, first, and that read order and argument order must be kept.

The problem is only the name. `zal` with a method `IconCompatParcelizer` is unclear. Nothing about it suggests an int seed that feeds an indirect dispatch, so a reader has to rely on the comment to understand the handlers. I plan to expose the same source as `DispatchSeed.value()`, keeping it in the `com.google.android.gms.common.api.internal` package. Every call site then says what it reads.

The repetition invites a bigger cleanup, such as a single helper in this class that does the four reads and the dispatch. I am deliberately not doing that here. The ordering matters, and Java evaluates arguments left to right, so the inline read in the `dispatch` call is the fourth read only because it sits where it does. Folding that into a shared helper is a separate, riskier change.

The other call sites also don't share one shape:
- `ViewStateStore.dispatch` uses -897666324 and 897666326.
- `BaseViewModel.write` is called with 1271244720 and -1271244697 in one place and 88033965 and -88033959 in others.
- `EventHub.lookup` keeps its key in locals.

A pure rename keeps each site's constants and argument order exactly as they are, and keeps the work mechanical and reviewable.

The rename has to reach more than this file's import and handlers:
- `PlateHistoryScreen` uses the fully qualified name in `openSharePlate` and in the non-text branch of the share-type handler.
- `TokenActionMappings` calls the method twice and discards both results. Those calls stay as calls, because each read probably advances shared state, and dropping them could shift later values.
- Several Kotlin files, including `applyTargetInfo`, `ItemCoroutine`, `EmitFlowCoroutine`, `EventHubPayloadSend`, `ChannelSendCoroutine` and `RequestEventSender`, import `zal` and need the new import and call.

Further files probably reference the old name as well. I'll search the whole project so that nothing still points at `zal.IconCompatParcelizer`.

For edge cases, the main one is accidentally reordering or merging reads while editing, for example replacing the inline fourth read with a reused variable. That would change what `dispatch` receives. I'll keep the three locals and the inline read in place at every site. I'll also leave the handler bodies' event construction untouched, including the `AppLogger.debug` call in the OTP handler.

A test should pin down the contract rather than the name. It should drive a handler such as `onPlateTextChanged` against a seed source that yields a known sequence. It should then assert that `dispatch` receives the fourth value first, then the third, second and first, followed by 441143080 and -441143052, with `args` holding the view model and the expected event. A similar check on one Kotlin site, for instance `ChannelSendCoroutine` with 88033965 and -88033959, would cover the other side. Beyond that, the project compiling with no remaining references to the old name is the main signal that the rename is complete.